The room page's contract between the page and its presenter has drifted away from the code on both sides. The presenter still calls view methods that the page no longer offers under those names. The page still calls presenter methods, such as the old release and gift-receiver entry points, that no longer match what the presenter does. Several calls that the page's own parts make to it are not in the contract at all. I want the contract to describe the calls the two sides really make to each other, so both compile against it and a reader can trust it.

Today the View interface in PartyContract describes a page the presenter no longer talks to. The presenter reports a network error through view.showToast. It pushes danmaku lines through showUserMessage2 and hands the red-envelope config over through showRedEnvelopeConfig. After a queue load it calls setSingerInfo and then refresh. The page probably implements these under other names, and it has methods such as isHeadPagerBusy, showUserCard, exitRoom and finishRoom that its own parts call but the contract never lists. The Presenter interface has the same drift. It declares release, prepareLeave, setGiftReceiver, joinQueue, cancelQueue, singSolo, cancelChorus, cancelSinging and handleWorkerMessage, while the page and presenter work through onStop, setTargetUid, handleMessage2 and handleBackgroundMessage.

I will rewrite the contract to match the real call sites, not add adapter methods that keep the old names alive. Aliases would leave two names for each action, and the old names already mislead. A comment in the presenter still says isSpecialType's number "matches the first argument of showUserMessage2", which shows how stale names spread. So I rename the View methods to what the page implements. That gives getHostActivity and getMessageAdapter; playDanMuAnim with the same eight arguments; showSingerQueue and refreshSingButton; refreshOnlineUsers; and onRedEnvelopeConfig. I add the error and exit calls showRetryError, showFatalError, showErrorAndExit, exitRoom and finishRoom. The View gets a short doc line saying it serves both the presenter and the page's own parts. showToast leaves the View, and the presenter shows its network-error toast through ToastUtilsKt.showToast directly, since that message needs no page state. BaseUserModel has to be imported for showUserCard.

On the Presenter side I drop the entry points that nothing should call any more and add onSingStart, documented as the singer's turn going ahead, alone or with the partner the page set on the singer. I regroup the remaining methods so lifecycle, message handling, queue, download, chorus and sing finishing sit together. releaseController gets a doc line saying it hands the room's stream to the float window before the page goes. This reordering is cosmetic, but the old order had lifecycle calls scattered between unrelated ones.

The callers follow. In the fragment, the three gift paths call setTargetUid instead of setGiftReceiver. onDestroyView, onDestroy, doQuit and the two error-exit paths call onStop instead of release. showJoinMessage becomes private, because it is now reached through onUserJoin and not through the contract. The risky part is semantic, not syntactic. I still need to confirm that the presenter's onStop does all the teardown release used to do, and that setTargetUid has the same effect on the gift target that setGiftReceiver had. onStop can also run twice on one teardown, from onDestroyView and again from onDestroy, so it has to tolerate a second call. That needs a look. The presenter comment about showUserMessage2 should name playDanMuAnim.

One thing to watch: the new doc for playDanMuAnim calls the fourth argument "whether from oneself". The comment-event and danmu paths in the presenter pass roomData.isOwner(uid) there, while the banner path passes isSelf. I will look at what the page does with that flag rather than assume the two agree.

For tests, a fake View that implements the interface pins the surface at compile time. Presenter tests should check three things. A failed network check shows a toast and returns without touching the view. A queue result calls showSingerQueue with the room's singer and queue items, then refreshSingButton. A danmaku comment reaches playDanMuAnim with type 1. On the page side, a test should check that quitting or destroying the room calls onStop, that a second call does no harm, and that opening the gift panel while a solo singer sings sets the target to that singer's uid.